The home page fragment has several small bugs. When the network request fails, the "网络走丢了" toast shows while the device is online instead of when it is offline. Tapping the "请先登录" prompt shows the toast but never opens the login screen. The game-state broadcast receiver is never unregistered, so every time the view is recreated another receiver piles up. Rebuilding the view can also append duplicate games to the leisure list, and the second "more" leisure list does not refresh when the meng game data arrives. Please fix all of these so the home page behaves correctly.

The fragment handles several independent things, and each bug is small. In both `onError` callbacks for the HTTP requests, the code shows "网络走丢了" when `BaseActivity.isNetworkConnected(getActivity())` is true. That is the reverse of what the message means. The fix is to negate the condition so the toast appears only when the device has no connection. The generic "请求失败" toast and `DelayUtils.dismiss()` still run either way.

In the not-logged-in click listener, `ClickListenerFactory.createActivityListener(LoginActivity.class)` is called and its result is thrown away. It probably builds a listener rather than starting anything, so nothing opens. Since we are already inside `onClick`, the direct fix is `startActivity(new Intent(getContext(), LoginActivity.class))`. Wiring the factory listener onto the view instead would replace this whole listener and drop the toast.

`registerGameStateReceiver` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`, so there is no reference left to unregister it. I'll keep it in a `gameStateReceiver` field. In the teardown method that calls `unbinder2.unbind()` and `CmGameSdk.removeGameClickCallback()`, I'll unregister it if it is non-null and then null the field. The null check covers teardown happening before registration ran. Nulling the field stops a second teardown from unregistering twice.

`loadLeisureGames` is called from view setup and probably appends into the `allGames` list. That list lives on the fragment, which outlives its view. When the view is rebuilt, the old entries stay and then get duplicated, so I clear `allGames` right before loading. I should check that nothing else expects `allGames` to keep data across view recreation. In the meng game callback, `mengAdapter` is updated but `leisureMore2Adapter` is not notified. It probably shows data from the same source, so I'll call `notifyDataSetChanged()` on it there too. I need to confirm `leisureMore2Adapter` is always initialized before that callback can fire, or this call could hit a null adapter.

Tests should cover these points:
- The offline toast appears only when the connectivity check returns false.
- Clicking the logged-out prompt launches `LoginActivity`.
- After destroying and recreating the view, one game-state broadcast produces exactly one log entry.
- Recreating the view does not grow the leisure list beyond one fetch's worth of games.